In the photo grid, a photo whose decode finishes before its cell has been laid out does not end up cropped and rounded to that cell. The cell size is zero at decode time, so the thumbnail shows at the wrong size or without rounded corners. Each grid thumbnail should match its cell's final width and height, with transparent rounded corners and the photo centred, no matter whether the decode or the layout finishes first. Grids that fill quickly or scroll fast hit this often.

When the adapter binds a PhotoItem, the photo is decoded in the background through Glide. The result is then run through CropTransform and RoundTransform before it goes into the holder's image view. Those transforms probably read the target view's width and height at the moment the bitmap arrives. If that happens before the RecyclerView has laid out the cell, the view reports zero size. The crop and rounding are then skipped or computed against nothing, and the cell keeps a bitmap that never fits it.

I would rather make the transform step wait until the view actually has a size than guess one. One alternative is to fall back to the bitmap's own dimensions, but that gives a thumbnail that is neither cell-shaped nor correctly rounded. Another is to hard-code a cell size, which breaks when the span or screen changes. So when the view is still unmeasured, I hold the decoded bitmap and apply crop and round once a layout gives it real bounds, probably through a layout-change or pre-draw hook on the image view. When the size is already known, the current path stays.

The edge case that worries me is recycling. If a holder is rebound to another item before its first layout, the pending callback must not apply the old photo, so it has to check that the binding is still current and remove itself after firing. The test should reproduce the race. It binds, lets the decode and the main looper finish while the view is still zero-sized, and only then lays the cell out at 320 by 200. It should then check that the shown bitmap is exactly 320 by 200, that the corner pixel is fully transparent, and that the centre is still the photo's red.